The "go to scheduling" action in PayModel builds its navigation request from an unrelated image-loading class instead of a navigation request. As a result the deep link to the scheduling screen does not work as a proper navigation request. Tapping it should open the scheduling screen through the normal deep-link navigation path.

In PayModel, the callback that opens scheduling builds a request from coil's RequestService, passing the ghd://scheduling Uri, two nulls and the integer 18. That class is Coil's image-request helper. It has nothing to do with Jetpack Navigation, and the import is probably an accidental auto-import. What the following code needs, judging by the comment about launchSingleTop, popUpTo the start destination and restoreState, is a NavDeepLinkRequest that NavController.navigate can take together with NavOptions. The fix is to build a NavDeepLinkRequest from the Uri with null action and mime type, and drop the stray fourth argument, which has no meaning there.

I also swap the coil import for androidx.navigation.NavDeepLinkRequest so nothing else in the file pulls in coil. I'm choosing the request object over navigating with a bare Uri because it keeps the same shape as the existing call. The nav graph probably needs to declare the ghd://scheduling deep link, and that is worth a check. A test should confirm that the callback navigates to the scheduling destination with single-top and restored state.